The offline shelters map has flows that no test covers. Nothing checks that cancelling a map download under way stops both downloads and lets the user start again. Nothing checks the "my location" button: that a fix inside the city centres the map and a fix outside it brings up the "outside Kyiv" message. Nothing checks that tapping a shelter opens its details and that the route button passes the shelter's coordinates to a navigator app. These are the map's main uses, so they need coverage that fails when any of them breaks.

The test class has two tests. The shelters test signs in, writes the two map packages from the "offline_maps" seed where an earlier download would have left them, launches the shelters link and checks the filter. The download test starts with empty storage, lets the app enqueue both downloads, finishes them, then deletes the maps. Neither test touches cancelling, location or routing. The new location test needs the same starting state as the filter test, so I am moving the sign-in, package writing and launch into one private helper that returns the driver. Both tests then call it, and the fixture cannot drift between them.

For cancelling, I am extending the existing download test rather than writing a new one, since it already reaches the settings with the download in progress. A real device's DownloadManager numbers downloads from 1, but Robolectric's shadow starts at 0. The app probably treats some id value as "no download", so a first download with id 0 could make it behave as if nothing were loading. To keep the test close to a device, I enqueue a throwaway request first so that id 0 is already taken. Before tapping cancel I read both ids from Repository. Tapping ll_cancel_loading should show the success_message_you_are_cancel_map_loading toast and reset the base map id to -1. The shadow DownloadManager should then have no request under either old id. Tapping ll_remove_loading then restarts the downloads, and the existing finishDownloads call and later assertions run as before. That also shows a restart after cancelling still ends with both files on disk.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, as the user allowing the map's request would. I tap iv_my_location and push a GPS fix through the shadow LocationManager taken from the map view's context. A fix in central Kyiv should leave the map's locationDisplay in RECENTER auto-pan mode. A second tap followed by a fix in Lviv should show the location_is_outside_kyiv toast. The fixes need growing time and elapsedRealtimeNanos, so a small helper builds a GPS Location at a given second. I use seconds 1 and 60. The later timestamp probably keeps the second fix from being dropped as stale or as a duplicate.

For routing, I have to tap the shelter's dot on the MapView, and I would rather not depend on ArcGIS identify internals. So I work out the screen point from the map's maxExtent. I assume the extent is fitted into the view at a single scale, centred with letterboxing on the slack axis, and with y flipped because screen coordinates grow downward. That gives the pixel for longitude 30.5234 and latitude 50.4501. If the map starts at a different viewpoint, this calculation is what breaks, so it is worth checking how the map's initial view is set. I dispatch a down and an up at that point, settle, and expect the details to show "Khreshchatyk St, 19".

Tapping iv_details_google should send an intent whose data is exactly google.navigation:q=50.4501,30.5234. I read it as the last entry of driver.outside. Checking the exact string fixes both the coordinate order and the precision, so a lat/long swap or rounding would fail the test.

The new imports cover the Android location, Uri and MotionEvent classes, the ArcGIS MapView and LocationDisplay, and assertEquals. No production code changes. If any of these assertions fails, the bug is in the app, not something to work around in the test.